The campaign status update in CampaignStore synchronizes on a brand-new lock object created on every call, so it excludes nothing. Readers assume it gives thread safety. The branch should do the plain database update and return its count, with no misleading guard.

When the row for videoUrl exists, the status update builds a where clause from escape(videoUrl). It then allocates a fresh Object, synchronizes on it, and returns the update count cast to long. A lock created per call can never be held by another thread, so the synchronized block serializes nothing. It only adds an allocation and suggests a guarantee that isn't there. Any real serialization probably comes from the database handle itself, though I'd still want to check that.

I'll drop the block and return getWritableDatabase().update(...) directly. The int result widens to long on its own, so the explicit cast and the (String[]) cast on null can both go. Behavior is otherwise unchanged: same table, values, where clause and return value, and -1L still comes back when the row doesn't exist. Nothing else needs touching. A test should check that an existing URL returns the updated row count and a missing one returns -1.